Two problems in the web-view screens. First, when any single resource on a page fails to load (an image, a script, an ad), the screen closes and shows a "网络异常" toast, even though the page itself loaded fine. Only a failure of the page itself should close it. Second, cache cleanup on exit never actually clears the cache directory. Both should behave as intended.

Right now the onReceivedError override in BaseWebViewActivity calls onBackPressed() and shows the "网络异常" toast for every error the WebView reports. That callback fires for subresources too, so one broken asset kicks the user out of a working page. The WebResourceRequest passed in already says whether the failure is for the top-level document, so I'll guard the back-and-toast with request.isForMainFrame(). I'll still call super as before. Subresource errors then do nothing extra. A test should load a page with a failing sub-resource and check that the activity stays open, and that a failing main URL still closes it.

The teardown calls getCacheDir().delete(). File.delete() fails on a non-empty directory, so the cache is never cleared. I'll use a recursive delete, FileUtils.deleteFile(File), in place of the plain call. The same broken call appears in BaseBrowseActivity, the Aliy* pay and web activities, RankPersonalActivity and WechatWebPayActivity, so each gets the same swap and the new import. The helper should handle a missing or already-empty directory without throwing.